GoodsSearchItemSerializer reads its lazy child serializers through a static array called GoodsSearchItem.serializers. The model classes are moving to one shared name for that per-class array of lazy serializers, the same name used by the other generated serializers such as SettingsRequestDto, UgcCarouselTabDto and SplitPlansRawModel. Until this serializer is updated to match, it points at a name that no longer exists after the rename, so it won't build. Encoding, decoding and childSerializers() must keep resolving elements 1 and 3 from the same lazy entries, and the item's behaviour must not change.

Three places in this serializer use the holder's lazy serializer array. childSerializers() builds its array from entries 1 and 3 of GoodsSearchItem.serializers and mixes them with ItemsTypeSerializer.INSTANCE and a nullable string serializer. deserialize caches the array in a local named serializers. serialize reads entries 1 and 3 directly when it writes scopeType and items. GoodsSearchItem's array field is being renamed to childSerializers across the model classes, so every reference here has to follow the rename. The comment in childSerializers() names the field, so it changes too. Otherwise it would describe a field that no longer exists.

This is purely a rename. I keep the indices, casts, element order and the nullable handling of scopeBoundary exactly as they are. The local variable in deserialize can keep the name serializers, because only the field reference matters. Nothing here needs a new accessor or a compatibility alias. Every consumer of the array is a generated serializer that changes along with it, and keeping two names would only invite drift. I also need to check the GoodsSearchItem class itself to confirm its field is now declared under the new name. Other holders don't all follow the same spelling. StoriesCarouselPayload, for example, moves to $childSerializers, so I shouldn't assume the name from other serializers. I have to check the declaration.

The main risk is a stray reference elsewhere in the project that still uses the old field name on GoodsSearchItem. A compile of the module should catch that. A test should round-trip a GoodsSearchItem through encode and decode and confirm that scopeType and items come back intact, with scopeBoundary both set and null. It should also check that childSerializers() still returns four entries in descriptor order, with elements 1 and 3 being the same instances the lazy entries give back.